Camera position is read through several different accessors across the codebase, and some have unclear names such as GameCamera.n() and GameCamera.o() in SpineEntity's parallax code. Parallax and camera-relative code should all read position from one clearly named camera API, so behaviour stays consistent and the code is readable.

SpineEntity works out its parallax offset from the camera position minus lastPosition. The offset is zeroed on an axis when lockX or lockY is set, and otherwise scaled by parallaxFactor. It gets the camera coordinates from GameCamera.n() and GameCamera.o(), whose meaning is unclear from the names. Probably n() is X and o() is Y, but that still needs a check against the camera class before I switch them. Other callers use CameraState.getCameraX(), GameContext.getCameraX() or GameContext.camera.getCameraX(). I am moving all of them to CameraController.getPositionX()/getPositionY() rather than keeping several wrappers that might drift apart.

The arithmetic stays the same: only the source of the camera coordinates changes, and the GameCamera import goes away. SceneEditor computes the same SpineEntity offset from camera position, lockX/lockY and parallaxFactor, and it should keep agreeing with the entity. A test should pin down that a SpineEntity with a known camera position and parallaxFactor gets the same offset as before, and that locked axes give zero.